In the blood-infection/hypersensitivity list, a row whose note is expanded can show a down chevron after the row is recycled or rebound. The chevron should always match the note's actual expanded or collapsed state, so users are not misled about whether more text is showing.

On every bind the adapter forces the chevron to ic_chevron_down, on the assumption that a recycled row is always collapsed. The click listener is replaced on each bind and flips the chevron alongside the expanded state it toggles. But textViewNote keeps its own expanded state, so a rebound row can have an expanded note under a collapsed icon. The next tap then toggles the note and sets an icon that is again wrong.

Rather than collapse the note on bind to match the hard-coded icon, which would throw away the user's expansion, I read textViewNote.isExpanded() and pick ic_chevron_up or ic_chevron_down from it. I'll update the comment to match. The listener logic can probably stay as it is, though I should confirm it reads the state the same way. A test should bind a row with an expanded note and check for the up chevron, then bind a collapsed one and check for the down chevron.